Across the app, view lookups still cast each findViewById result to its widget type, such as LinearLayout, even though the call now infers the type from the field it is assigned to. The casts are redundant noise and draw lint warnings. The wanted outcome is lookups without the casts, with behaviour left the same.

In the parking payment page, findRootViews assigns btn_mobilePay, btn_creditPay, btn_accountPay and btn_barcodePay with explicit (LinearLayout) casts on mRoot.findViewById. The next lookups, btn_MonthlyTicketPurchase and btn_parking_fee, already go without a cast, so the file is inconsistent. Since findViewById is generic, the compiler infers the target from the field type and the cast adds nothing. The same pattern runs through many other classes: fragments, ViewHolders in adapters, and BaseActivity. The cleanup covers all of them so the style is uniform across the project.

Dropping a cast does not change the runtime check. A wrong type in the layout still fails with a ClassCastException, because the generic return value is cast at the assignment. The only risk is a field declared as a supertype that depended on the cast to pick a narrower type. Here the fields are assigned directly, so inference matches. A test only needs to confirm that the project compiles and that the payment buttons still respond to clicks.